In ToggleActionLambda, the local that holds the captured enabled flag is declared as ReadableValue, a type that is unclear and does not line up with Compose's runtime types. It should be typed as Compose's standard read-only State, so the lambda reads cleanly and fits the rest of the Compose-facing code.

Right now, invoke in ToggleActionLambda copies this.$enabled into a local named state2 typed as ReadableValue. The file already imports androidx.compose.runtime.MutableState, and it uses Compose types elsewhere. So ReadableValue is the odd one out, and it is unclear what it stands for. A read-only flag is what the State interface from androidx.compose.runtime models. I will import State and declare the local with it. I prefer that to MutableState because the lambda probably only reads the flag. The same tidy-up is happening in ActionFunction, where an unclear scope type becomes kotlin.Function, so this is part of the same pass.

The declared type of the $enabled field itself still needs a check. It has to be assignable to State, or the assignment will not compile. The same goes for any place that passes the captured value in. Nothing else in the switch on b should need to change, since reading the value works the same way through State. A test should confirm that each toggle branch still sees the current enabled value when invoked with a TrackInfo.